The logging facade is still called `Logger4`. The name is opaque: it says nothing about what the object is for and sits awkwardly beside other numbered loggers like `Logger3`. Every call site should use a clear, descriptive logger name. Only the name changes; behaviour, tags and messages stay exactly as they are.

In RadarSelectionTimer, `start`, `stop` and the finishing branch of the tick handling each call `Logger4.log("RadarSelection", ...)` with the phase or a fixed message. The same object is called throughout the app: the radar order helper, the image loaders, the cars map controller, the chat senders (including `Logger4.d` in DriverChatSession) and the pickup tariffs fragment. I'm renaming the object to `AppLogger` and updating every reference. An alias or a thin forwarding wrapper would leave two names for one thing, and I'd rather have a single clean rename.

Every tag and message string stays exactly as it is, so anything that filters logs keeps working. Files that import it explicitly from `unnamed` need their import updated. Other files appear to reach it without an import, probably because they share its package; that still needs a look. `Logger3` is a separate class and I leave it alone. Nothing changes in behaviour, so a successful compile with no remaining `Logger4` references is the real check.